AvatarManager, and the managers that share its event bus and lifecycle wiring, call their libraries through short names whose meaning is unclear: types like b_2 and h_2, and methods like j, l, i, s, v, o, b and c on the bus, RxJava, lifecycle, drawable and UCrop objects. The code is hard to read, review and change safely. Nobody can tell at a glance which call registers for events, which disposes subscriptions, or which crop option is set. The code should call these libraries by their real public names, and avatar loading, cropping, uploading and event handling should behave exactly as they do today.

AvatarManager holds an event bus typed as b_2. It calls j on it when the host activity's lifecycle reaches ON_CREATE, and calls l and then disposables.j at ON_DESTROY. It posts results through i. Its two handlers, onActivityResultEvent and onRequestPermissionsResultEvent, are marked with an annotation named h_2. The upload pipeline chains Single.s, v, o and l before subscribe and adds the result to the CompositeDisposable through b. The crop flow calls options.b(true), builds the intent with b(activity), and reads the result through UCrop.c and UCrop.a. Each call does something ordinary, but the names hide what that is.

From how each call is used, I can match most of them to library methods. The bus pairs register, unregister and post, and the annotation is Otto's Subscribe. On the disposables, j is dispose and b is add. In the pipeline, the callable that loads the bitmap is fromCallable. The normalize step is map. uploadAvatar returns a SingleSource, so it is flatMap. The side effect that cleans up temp files is doOnSuccess. On the lifecycle, a is addObserver. The drawable call is AppCompatResources.getDrawable. On the RoundedBitmapDrawable, e(true) is setAntiAlias. The UCrop calls are getOutput and getError for the result and getIntent for the builder. The boolean option on the crop screen, next to withAspectRatio 1:1, is setCircleDimmedLayer. I want these to be straight renames with no change in behaviour, so that review comes down to checking that each mapping is right.

I could put a thin wrapper around the bus or the Rx chain to hide the names. That only adds another layer while the underlying calls stay unreadable. Calling Otto, RxJava, AndroidX lifecycle and UCrop directly keeps the code close to their documentation. It also lets the compiler check each method against the real signature.

Most of the risk is in the mappings that types do not force. If the handler annotation is not the one the bus scans for, registration still succeeds but the handlers never fire. Activity results and permission results would then be dropped without any error, so I need to confirm that Subscribe is the annotation the bus actually honours. Mixing up map and flatMap in the pipeline would break the types, so the compiler catches that. Choosing the wrong boolean option on UCrop's Options would compile but change how the crop screen looks. The cleanup order at ON_DESTROY has to stay the same, with the bus unregistered before the disposables are cleared, so that a late result cannot post into a manager that is being torn down.

The bus type is also injected into GlobalEventHandler and into OC1OrderTrackingManager and OC2OrderTrackingManager. Those classes use the same register, unregister and subscribe annotation and the same lifecycle observer and event annotations, and the two order tracking managers also use the same Rx disposables. They have to move to the named API at the same time, or the shared constructor parameter type will no longer line up between callers. Whatever provides the bus through dependency injection probably needs a look as well.

Tests should pin down the following. After ON_CREATE, an ActivityResultEvent for REQUEST_CROP_IMAGE with RESULT_OK uploads from the URI that UCrop returns. A crop failure logs the UCrop error message through Analytics. A successful upload posts AvatarUpdatedEvent. A failed upload posts an ErrorEvent carrying the throwable's message. After ON_DESTROY, events are no longer delivered and pending subscriptions are disposed. A check on the crop intent's options would also catch a wrong guess for the circle overlay.